In the business progress query screen's binding class, the two date selectors are exposed as sstvStartTime and sstvEndTime. That Hungarian-style prefix says which widget they are, not what they hold. Please expose them under plain, descriptive names, consistent with the renames in the other form screens' bindings, so calling code reads clearly.

ActivityQueryBusinessProgressBinding holds public final SimpleSelectTextView fields, sstvStartTime and sstvEndTime, next to btnSubmit and topbar. The constructor assigns each field from a parameter of the same name. The sstv prefix only repeats the widget type, and "Time" is vague for what is a date picker. So I'm renaming them to startDate and endDate. The same cleanup is under way in the injury recording, personal info change and trustee insured bindings.

I'm changing only the field names and leaving the constructor parameter names as they are, so the positional signature and any caller building this binding still work. Those callers still need a check. btnSubmit and topbar keep their names here, even though other bindings move topbar to titleBar. Every activity or fragment that reads binding.sstvStartTime or sstvEndTime probably has to switch to the new names. I should also confirm the layout IDs match, or regenerate the binding. A compile of the whole module is the real test, plus a quick check that both pickers still show and return their selected values.